The Hilt base classes for the IBAN dashboard fragments, including the transaction details bottom sheet, call into dependency injection through names that say nothing: an interface `ai.b_2`, helper classes such as `f_2`, `c_2`, `d_2`, `uh.a_2` and `xh.a_2`, and a component accessor `q()`. The comments explain the code in those same terms, so nobody can tell what each call does. These classes should refer to the real Hilt library types and methods, comments included, so that maintainers can read, review and debug injection code, and it stays consistent across all the fragment bases. Behaviour must not change.

Today the bottom sheet base extends BottomSheetDialogFragment and implements `ai.b_2`. It keeps a lazily created, volatile component manager of type `f_2`, guarded by a lock. On attach it asserts through `c_2.c` that any existing context wrapper resolves, via `f_2.d`, to the same activity. It then builds the wrapper once with `f_2.b` and reads a flag with `uh.a_2.a`. Finally it injects once, casting `q()` to the injector and `d_2.a(this)` to the concrete fragment. The inflater is cloned with `f_2.c`, and the view model factory comes from `xh.a_2.b`. The structure is sound, but every name is unclear, and the comments repeat those names instead of explaining them.

Matching each call to the Hilt API is mostly mechanical. `ai.b_2` with its single `q()` is GeneratedComponentManager with `generatedComponent()`, and `f_2` is FragmentComponentManager. Its static helpers `b` (taking a Context) and `c` (taking a LayoutInflater) are both `createContextWrapper` overloads, and `d` is `findActivity`. `c_2.c` is `Preconditions.checkState`, which takes a condition and the "onAttach called multiple times with different Context!" message. `d_2.a` is `UnsafeCasts.unsafeCast`. `uh.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I want to use these directly rather than add local aliases or wrapper classes. Wrappers would only move the unclear names somewhere else and add a layer to step through while debugging.

I will import Preconditions, UnsafeCasts and FragmentComponentManager, and write the interface, the GetContext-fix flag and the default view model factories fully qualified inline. That mirrors how the sibling fragment bases in this package family are being converted, so all of them read the same way. The comments also need updating. The ones that mention `q()`, `f_2.c`, `f_2.d` and `c_2.c` should name the real methods, or they will describe calls that no longer exist.

Because `q()` is a public final override, renaming it to `generatedComponent()` affects any caller outside these bases. Subclasses or other code that call `q()` on these fragments, or on their component managers, probably exist elsewhere and still need a look. I am converting the sibling bases for the transaction details fragment, the transaction history fragment and the IBAN dashboard fragment at the same time, so that no class implements the old interface while the others implement the new one. `createComponentManager()` is protected and may be overridden, so its return type change to FragmentComponentManager also needs any overrides checked.

The edge cases have to behave exactly as before. The injected flag is set before the injector call, so a failed injection is not retried. The context wrapper is built only on the first call and is not rebuilt for a later context. The activity check still passes when no wrapper exists. The flag read from the GetContext-fix helper still lands in the field it lands in today. I am only changing names, not that logic. The inflater overload has to receive the LayoutInflater, not a Context, or it would resolve to the other `createContextWrapper` overload.

For tests, the project must compile with every fragment base implementing the same interface. An instrumented test should attach the bottom sheet and confirm that its injected members are populated, and that a second onAttach does not inject again. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. A test should also check that views inflated in the sheet get the wrapped context, and that view models resolve through the Hilt fragment factory.